Screens pass extras and result codes to each other as repeated string and number literals. The coupon result, for example, is matched on a bare 2 and a "coupons" key. The two sides can drift apart silently, and the coupon choice would then be lost. Each key and code should come from a single shared definition.

Right now PayActivity.onActivityResult checks resultCode == 2 and reads the coupon with getParcelableExtra("coupons"). CouponActivity already declares EXTRA_COUPONS as "coupons" and RESULT_CODE_COUPONS as 2, and its returnCoupon calls setResult with those same values. The only thing keeping the two screens in agreement is comments. If EXTRA_COUPONS changes, the pay screen stops seeing the coupon, and nothing fails at compile time. I'll reference CouponActivity.RESULT_CODE_COUPONS and CouponActivity.EXTRA_COUPONS directly, since both are already public. A copy of the literals in PayActivity would just bring the same drift back. The null-data and null-coupon guards stay the same.

The same cleanup applies to the other pairs. CouponActivity's returnCoupon and Companion.start should use its own constants. AddUserActivity should use PayActivity's IS_ADD and USER_LIST, which still need checking for existence and public visibility. AddUserDialogFragment.newInstance and ExplanationDialogFragment's bundle reads and writes should use their existing keys. The values themselves don't change. A test should return a coupon from CouponActivity and confirm PayActivity applies it, and should confirm that any other result code leaves the coupon untouched.